The data binding classes, AuthFormBindingImpl among them, take their binding component as a parameter of an unclear type, m.l.d_2, instead of the library's DataBindingComponent. Callers and base classes that work with the standard type cannot rely on these constructors. They should accept androidx.databinding.DataBindingComponent.

Right now both constructors of AuthFormBindingImpl declare bindingComponent as m.l.d_2. The public one forwards it to mapBindings with 20 slots, sIncludes and sViewsWithIds, then to the private constructor, which passes it to super. mapBindings and the AuthFormBinding constructor probably expect a DataBindingComponent. Anything that builds these bindings through the standard data binding path also hands over that type. So the m.l.d_2 signature is a mismatch. I would rather fix the parameter type itself than add casts or an adapter around the unclear type. I write the type fully qualified, androidx.databinding.DataBindingComponent, so no import has to change.

Only the parameter type changes. The slot mapping, the 3 passed to super, and the view casts stay the same. AddCardBindingImpl, MainNavBindingImpl, PaymentSlipBindingImpl and the other binding classes need the identical edit. A project-wide search for m.l.d_2 should confirm that no constructor is left behind. A test should inflate the auth form through the data binding utilities and check that tieUserForm and tieFormUser resolve from slots 11 and 12.